The state callback that registers and unregisters an owner's listeners still uses generic names: a state tracker, a weather source, a state provider, a listener host with a listener list. The owner and source types now carry domain names, a day-change watcher and landscape context, so the callback needs to follow them. It should keep its behaviour while matching the domain names so it compiles and reads clearly.

Case 0 of StateCallback takes a Boolean active flag. On the first call, whichever way the flag is set, it lazily builds a tracker from the source's provider and stores it on the owner together with a provider snapshot. It then adds or removes the owner's stageListener on the host's listener collection and the owner's changeHandler on the tracker's signal. The surrounding types are being renamed: the owner's tracker field becomes dayCache of type DayChangeWatcher, its source becomes context, a LandscapeInfoHolder, whose moment is a TimeState. The host becomes location, a WeatherModel, whose changeEvents is a Signal rather than a ListenerList. The tracker's signal becomes dayChangeSignal. This callback has to switch to those names or it will not compile.

I keep the logic as it is. There is still the lazy null check on dayCache, the snapshot is still taken only on creation, and add and remove are still paired on the same listener objects. The local variable names can stay. One point to check is that Signal's add and remove accept a StateCallback. A test should confirm that a true call followed by a false call leaves both listener sets empty, and that the watcher is created once.